The screen-size setup in the preview activity is confusing to read. Local variables named screenWidth and screenHeight actually hold the opposite metric, and the setter calls swap them back, with only a comment explaining it. The no-title window feature is also read through the window instance rather than the Window class. Please make the code say what it does, with no change in what the touch and preview views receive.

Right now onCreate fills screenWidth from metrics.heightPixels and screenHeight from metrics.widthPixels. It then calls setScreenHeight(screenWidth) and setScreenWidth(screenHeight) on both touchView and previewView. The two swaps cancel out, so each view does end up with heightPixels as its height and widthPixels as its width, but a comment is needed to explain that. Anyone editing one side without the other would silently break the sizes. I want the names to match the metrics and each setter to take the matching variable. Behaviour stays the same: setScreenHeight still gets heightPixels and setScreenWidth still gets widthPixels. With that, the comment can go, and the (int) casts on fields that are already int add nothing.

While I'm here, requestWindowFeature(getWindow().FEATURE_NO_TITLE) reads a static constant through an instance. I'll use Window.FEATURE_NO_TITLE directly, which means adding the android.view.Window import. The constant is the same, so the title bar request still works as before.

Nothing outside this method needs to change, since the values reaching TouchView and Preview are unchanged. A check should confirm that in both portrait and landscape, both views get a height equal to heightPixels and a width equal to widthPixels, which is the value each view received before.